The district text row provider in the store list refers to the list library's node provider, node entity and its methods by short, unclear names rather than the library's public ones. It should be written against the library's readable API, as the sibling providers and the coupon screens are, so it keeps drawing district rows.

Right now DistrictTextProvider extends com.chad.library.a.a.i.b and overrides a, g, h and l, with items typed as com.chad.library.a.a.e.a.b. These names are unclear and probably do not match what the library exposes, so the overrides may not bind. StoreItemProvider is moving to BaseNodeProvider with convert, getItemViewType, getLayoutId and onClick, CarBrandItemProvider, which already extends BaseNodeProvider, is moving to onClick, and the coupon activities are moving to BaseQuickAdapter, OnItemChildClickListener and RefreshLayout. This provider should follow the same pattern: extend BaseNodeProvider and take BaseNode items. Renaming each method to the library's own name keeps the behaviour the same and avoids a wrapper layer.

The bodies stay as they are. The unchecked cast to StoreListBeanData remains, a null district still shows as empty text, the view type stays 0 to match what StoreListAdapter.K0 returns for StoreListBeanData, the layout stays R.layout.item_text, and onClick stays empty. A test should check that a StoreListBeanData row gets view type 0 and is bound with item_text. The base list activity and StoreListAdapter probably need the same renames, so they still need a look.